The water order data screen calls its list, adapter and date-picker libraries through short names like `a()`, `c()`, `f(v)`, `b_2` and `g`. It is unclear what these do. They probably don't match the public API of the SuperRecyclerView, RecyclerView and codbking picker libraries, so the screen may not build or be maintainable. The user session class has also moved to a different package.

I want the screen written against the real library methods and the current session class, with no change in behaviour:
- year-month picking still works;
- paging and the refresh spinner still clear;
- role "20" still sends a blank operId.

Today the activity drives everything through names whose meaning I can't read off the code.
- `recyclerView.a()` appears in `dealWithDate`, in `httpError` and inside the more-listener.
- `recyclerView.a(...)` also takes either a decoration or an `OnMoreListener` plus a count.
- `myAdapter.c()` comes right after the JSON is parsed.
- `getRecyclerView().f(v)` is in the item click handler.
The date picker is built from `b_2`, configured through five overloads of `a(...)`, with `f` and `g` as its listener types.

The surrounding context makes each intent clear. The spinner-clearing comments, the empty-state check after the list update and the `onSure(Date)` callback show what each call is meant to do. The sibling activities that share the same pattern are being moved to the named calls at the same time.

I map each call to the library's public name by what it does at its call site:
- The argument-less `a()` next to `setRefreshing(false)` is `hideMoreProgress()`.
- The overload taking a `DividerDecoration` is `addItemDecoration`.
- The overload taking an `OnMoreListener` and `1` is `setupMoreListener`.
- `c()` after repopulating `datalist` is `notifyDataSetChanged()`.
- `f(v)` on the inner RecyclerView is `getChildAdapterPosition(v)`.

For the picker, the `type` enum becomes `DateType` with `TYPE_YM`, and the dialog becomes `DatePickDialog`. Its setters follow the order already used:
- the year limit of 5;
- the type;
- the "yyyy-MM" message format;
- a null change listener;
- the sure listener.

I keep the explicit cast on the null listener. With several setters possibly overloaded, the cast makes the intended target unambiguous and matches how the code already passes null.

The session class now lives in `com.obmetra.data`, so the import changes. The accessor used for the operId rule becomes `getRoleType()`. I should confirm in the session class that `getRoleType()` returns the same value `getUserType()` did. Otherwise the "20" comparison would quietly change which users send an empty operId. The rule itself stays as written: role "20" gets "" in `params[2][1]`, and every other role gets `getOperId()`.

Renaming is the whole job here. I'm deliberately not reworking the flow around it. The spinner is still stopped before parsing, so error replies and unparseable replies also end it. The empty-state text still follows `datalist.size()`. `httpError` still clears the more-progress, the refresh state and the loading dialog. In this activity the click handler computes the adapter position and discards it, as it does now. The more-listener only hides progress rather than loading another page. That differs from `FactoryOrdersAct`, but changing it isn't part of this task.

Other places still need a look. Every file importing `com.obmetra.session.UserSession` has to move to the new package, and any remaining `getUserType()` callers need checking. Other screens using `b_2`, `a_2` or the short RecyclerView calls should get the same mapping so nothing depends on the unclear names. `FactoryOrdersAct` is one such screen: it imports `OnMoreAskedListener`, which is being switched to `OnMoreListener`.

A test should pin down the visible behaviour:
- Confirming a date in the picker stores a yyyy-MM string, resets paging and reloads with the loading dialog.
- After an error reply, a parse failure or a network failure, neither the refresh spinner nor the more-progress stays visible.
- An empty result shows the no-info view.
- For role "20" the request carries an empty operId; for any other role it carries the operator's ID.